The camera-capture code in XIuGaiXinXin uses a raw intent action string and a bare API level number (24). These literals hide intent and are easy to mistype. They should read as the platform's named constants while behaving exactly as before. This matches the cleanup being done in the other activities.

Right now, when READ_EXTERNAL_STORAGE is granted, the handler builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". It then branches on Build.VERSION.SDK_INT < 24. Below that level it passes a plain file Uri for temp.jpg in the cache path and starts the activity with request code 2. Otherwise it takes the FileProvider path. Both values are correct, but a reader has to know that the string is the capture action and that 24 is Nougat. The comment above the branch already explains the 24 boundary in words.

I'll swap in MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N. Both resolve to the same values, so the comparison stays a strict less-than at the same level and nothing changes at runtime. MediaStore is already imported and used for EXTRA_OUTPUT. There is nothing to test beyond confirming that capture still starts on both sides of API 24.